TutorialPresenter2 no longer compiles against the current unregistered-user presenter and base presenter APIs. The call that requests an off-session token on each bus event, and the code that builds the tutorial's page-indicator dots, both need to follow those APIs. Tutorial behaviour stays as it is: token results are still ignored, and the first dot still starts selected.

createLogoutObservable registers a bus observer. On each event it calls unregisteredUserPresenterLazy.generateOffToken with empty onSuccess, onComplete and onError lambdas. That callback set probably no longer matches the method's signature, which now appears to take an onFailed callback where onComplete was. I only need to rename that named argument and keep it a no-op, because results are deliberately ignored. The dot setup calls getContext() in three places: to build each ImageView, to load the nonselecteditem_dot drawable for every dot, and to load selecteditem_dot for dots[0]. Other related files are moving toward idiomatic Kotlin, so the Kotlin context property is the right fit. The exact base-class member still needs a check.

The existing edge case stays. numberOfFragments must be at least 1, because dots[0] is read after the loop. A test should check that a bus event calls generateOffToken without side effects, and that the dots array has numberOfFragments entries with only the first one showing the selected drawable.